The Robolectric tests for the shop promotion tools (discount, second-kill, stored offers, circle discounts, coupons, cut price) each carry their own copies of the same helpers. These helpers find a row in a pull-to-refresh list, tap it as a user would, run the looper with its clock until a condition holds, and look up a record the test server stored. Other shop tests do the same work in slightly different ways. The promotion tests should use the helpers the shop test base and server test already share, so there is one way to do these things and the tests read alike. No test should change what it checks.

PromotionTest extends ServerTest and defines four private helpers of its own. Given a listId, row and tap unwrap the PullToRefreshListView from the activity and offset by the header count. awaitTimed idles the main looper for 100 ms per step inside await. cartLine reads server.store.find("carts", "sku_id", id). The Me-tab cut-price test also builds MainActivity itself, clicks the fourth radio button in rg_main_bottom, waits for rl_main_me_myCutPrice, clicks it, and builds the next activity from the started intent. GroupMarketTest keeps yet another set of texts, rows and tap helpers. That duplication is what I want to remove.

The shared bases are taking on this work. ShopTestBase gains awaitTimed, which idles the main looper at 50 ms a step. ServerTest gains fromMeTab(rowId), the texts helper, and pull-list helpers that unwrap the inner list of a pull view. So I switch PromotionTest to extend ShopTestBase and delete its private copies. Each test then gets the ListView once with list(activity, id) and holds it in a local, rows, instead of reaching through the activity on every call. It uses row(rows, i) and tapRow(rows, i), and reads stored data with record(table, column, value) instead of cartLine or server.store.find. The Me-tab test collapses to next(fromMeTab(R.id.rl_main_me_myCutPrice), QY_CutPriceSharedList.class). next is being removed from ShopTestBase, so I have to make sure an equivalent still reaches this class through ServerTest. The last part of that file is still to be written, and I need to check it before relying on it.

I could keep the local helpers and only change the superclass, but the names would then shadow or clash with the shared ones, and the duplication would stay. Holding the ListView in a local is also cleaner. The ListView inside a PullToRefreshListView is stable for the life of the activity, so capturing it before the await is fine. The row lookups inside lambdas still run against the live list on each step, which matters after the circle is switched and the adapter refills.

There are edge cases to watch. The shared row and tapRow must keep the old semantics of skipping header views: position equals getHeaderViewsCount() plus i, and the click passes that position and id. If the shared tapRow instead passed id 0, or built views through the adapter as GroupMarketTest's tap did, the product intents might carry different extras, so I need to look at the new helper. The shared awaitTimed steps 50 ms instead of 100, which only changes the step size, not the limit await imposes. The fly-to-cart animation should still finish, but it needs a check that the cumulative clock advance is enough before the badge updates.

One line in claimedCouponIsMarkedAndChosenForAnOrder still calls server.store.find for member_coupons, and that is fine to leave. Imports shrink: Looper, RadioGroup, ServerTest, MainActivity, PullToRefreshListView and Duration are no longer needed, and ShopTestBase is imported. I should confirm nothing else in the file still uses them, for example couponsForOrder or logIn. GroupMarketTest gets the same treatment in parallel.

No test behaviour should change. The suite passing unchanged is the test here. Every asserted value stays the same: the product names, the 库存：30 stock text, the sht_origin, sht_num, sht_price and og_id values, and the coupon count of 4. So a green run shows the shared helpers match the removed ones in header offset and tap position, and that their looper clock handling still serves these tests.